The offline-package switch still reads and writes its stored flag through the old `prefs.PrefsManager` store. The rest of the webview module is moving to the shared `com.yy.mobile.util.pref.SharedPrefs` store. The switch should use that same store, so its on/off value lives with the other webview settings and does not depend on the old prefs package.

Right now `OfflineSwitch.isEnabled()` returns `cachedSwitch` once it is set. Until then it calls `PrefsManager.getInstance().getBoolean(SWITCH_KEY, true)` on every call, so the default is enabled. `setEnabled` stores the value in `cachedSwitch` and writes it through `PrefsManager`. The local-storage JS methods and `SafeWebView` are moving off their old imports onto `SharedPrefs`, `BasicConfig` and similar. Leaving this object on `PrefsManager` would keep the old package as a dependency for one flag.

I'll swap the import and the two `getInstance()` calls to `SharedPrefs`. I'll keep the same `getBoolean`/`putBoolean` signatures, `SWITCH_KEY`, the `true` default and the caching logic. I probably should check that `SharedPrefs.getInstance()` backs the same file as before. If it doesn't, a user who turned the switch off would read as enabled again until `setEnabled` runs. A test should pin down two things: the default is `true` when nothing is stored, and a value set through `setEnabled` reads back both from the cache and from `SharedPrefs`.